The preferences object still exposes Java-style getter and setter function pairs for stored values such as the current checkout cookie and the language code. This reads awkwardly from Kotlin. Callers, including the queue web view screen, should read and write these values as plain properties, and stored data and behaviour must stay the same.

Right now QueueWebViewActivity takes the checkout state with AppPreferences.getCurrentCookie(). It calls toCookie on the result, using the protocol and host of webViewUrl, so the page gets the order cookies before it loads. In AppPreferences each stored value is a pair of functions. The getter for the cookie is declared to return a nullable OrderCheckoutState?, even though it always builds a fresh object from JSON. I am turning each pair into a Kotlin var with get and set blocks. The cookie one becomes a non-null currentCookie. The storage code inside stays the same: the same keys, the same JSON round-trip, and apply() on every write. Persistence should therefore not change.

Because the old functions go away, every caller has to move over. That covers this activity, the payment dialog, the locker observer and WebAppInterface, and probably other files as well. Quirks must survive the move. The languageCode getter still runs detectLanguage as its default on every read, and advertisingId still stores null as "". A test should check that a value written through currentCookie reads back the same. It should also check that the queue web view still sets its cookie for the URL's scheme and host.